When a user taps a scrolling list while it sits overscrolled past either end, the tap stop sets the scroll position outside the valid range. The list then rests in an out-of-bounds state. A tap-to-stop should always leave the position inside the scrollable range, in both vertical and horizontal scrolling.

In ScrollPhysics, a small, stationary touch (movement under 20 in both checks and no prior motion, tracked by wasMoving) is treated as a tap that halts scrolling. It zeroes flingVelocity and copies the live position straight into the resting one: verticalPos from posY, horizontalPos from posX. If the content is mid-overscroll or mid-bounce, posY or posX can be below 0 or beyond maxY or maxX. That value gets committed as the resting position, and in the horizontal case it also feeds the snapIndex calculation, so the computed cell index can be wrong too.

The fix is to clamp the copied value to the range 0 to max at the point of assignment, using Math.max and Math.min. This is local and covers both axes the same way. I'd rather not touch how posY and posX evolve during overscroll, because that drives the bounce effect. A test should tap during overscroll at each end and check that the resting position equals the boundary. It should also check that a tap inside the range still keeps the exact position.